The list-tables command writes its header, dashes and table names straight to System.out instead of the command's own output stream, so its output cannot be redirected or captured like other commands. Also, if reading the table list fails midway, the result set is never closed.

Right now CmdListTables calls dta.getTables, then prints "TABLE_NAMES", a run of dashes (min of 11 and getMaxTableNameLength), and each TABLE_NAME from column 3 using System.out. Anything that redirects the command's output misses all of it. I switch these prints to out, which I expect the CommandLine base class provides as the command's output stream; I still need to confirm that field exists and is set before execution. The count summary after the loop probably prints too, so I need to check whether it also uses System.out.

The second issue is that res.close() runs only when the loop finishes normally. If res.next(), getString or getMaxTableNameLength throws, the ResultSet leaks. I wrap everything from the header through the loop in try/finally and close res in the finally block. The exception still propagates the same way, and cnt keeps whatever it had reached. A test should capture out and check that the header, dashes and names appear there and not on System.out. It should also use a failing ResultSet to confirm that close is still called.